Fragments that read their Navigation arguments through a lazy delegate use a project-local args-lazy class. That duplicates the lazy args delegate the AndroidX Navigation library already provides. IndividualSelectSubscriptionDevicesFragment and the other argument-reading fragments should use the library's standard delegate instead. This keeps argument handling consistent with Navigation and leaves one implementation to maintain rather than two.

Today IndividualSelectSubscriptionDevicesFragment declares its args field as navargs.ArgsLazy. The constructor builds it from the class reference of IndividualSelectArgs and a FragmentLambda (id 7) that supplies the fragment's arguments. RenvaRioFragment, AddDeviceSendSmsFragment, TorraTixFragment, AddDeviceManufacturesFragment and AddDeviceModelsFragment follow the same pattern. The library's androidx.navigation.NavArgsLazy appears to take the same pair of inputs, an args class and an arguments-bundle producer. So I can switch the import, the field type and the constructor call, and keep the arguments and lambda ids unchanged. I am not going to wrap or adapt the local class, because a thin adapter would keep the duplicate alive.

Beyond field declarations, I also need to check for local variables typed as ArgsLazy. AddDeviceModelsFragment assigns its stateDelegate to one and calls getValue() twice. That type has to become NavArgsLazy too. Every caller casts the result of getValue() to the concrete args class, so those casts can stay. Once no fragment references navargs.ArgsLazy, it is probably safe to delete, but I still need to search the whole project first. A test should confirm that each fragment, launched with a bundle, returns the expected args object. It should also confirm that repeated getValue() calls return the same cached instance.